In EpoxyViewModel's image upload method, the second parameter is called `name`, but its value is sent to the server as the GPSPosition field. Anyone calling EpPrj_ImgAdd could easily pass the wrong thing. The parameter name should make clear that it carries the GPS position text, and the upload behaviour should stay the same.

EpPrj_ImgAdd takes an epoxy project id, a String called `name`, the image file, a BDLocation and a text array. It builds the multipart file part and a params map. The `name` argument goes only into the "GPSPosition" entry. Longitude and latitude come from the location object. The comment near the file part says the file's own name travels separately, so `name` here is misleading. A reader could think it is the file name or the image title. I'll rename it to `gpsPosition` in the signature and where it is put into the map. No logic changes.

This is a pure rename, so every caller keeps compiling and sends the same positional argument. I still want to check the call sites to see what each one passes, in case a caller really supplies a file name. That would be a real bug the rename exposes, not one it fixes. No test needs new behaviour pinned down. At most, a check that the GPSPosition param equals the passed string.